The main view model's state class is called MainUiState, and the name no longer fits how the state is used. We want it renamed across every file that reads or copies the state, with no change in behaviour. This keeps the state type's name consistent wherever code touches the view model's uiState.

In ToggleAction, the branches for modes 2, 3 and 4 cast musicMainViewModel.uiState.getValue() to MainUiState and read authToken or defaultPlayQuality. The value is still read at call time, not when the action is built, and that timing is what I have to keep. Other files cast to the same type. SettingsPageContent reads the settings fields from it, SongQueueFunction and NoArgFunctionRef rebuild it through copy$default or copy inside compare-and-set retry loops, and NoArgFunctionRef also sets a syncInProgress flag that gets renamed in the same pass.

A typealias or a thin subclass would leave two names for one type, so I'll do a plain rename of the class and every reference to it. Each copy call keeps the same argument list and mask values, so only the name changes. Anything that still says MainUiState will fail to compile, so the build catches whatever I miss. Existing tests that check the state update paths, such as a changed search source or the auth token read on resume, should still pass without edits.